The main screen decides which tabs a user sees, how the status bar looks on each tab, and whether to prompt for an app choice by comparing the user's role against the bare numbers 0, 1 and 2. Readers have to remember that 0 means cashier, 1 finance and 2 manager, and the code comments repeat the numbers instead of the role names. Please make this role logic read in terms of the roles the project already names, with comments to match, so it is easier to follow and harder to get wrong. Behaviour must stay exactly as it is now.

MainActivity branches on UserHelper.getRoleRight() in three places. initNavigationView builds the pager and navigation menu: role 0 gets two fragments, receive money and mine, with the cashier menu; role 1 gets a four-fragment list that starts with running account, statistics and report; anything else gets the five-tab manager layout. updateStatusBar chooses a light white bar or the dark theme bar per tab, with one branch for role 2, one for role 1 and an else branch. checkCurrentApp sends a role-0 user who has no current app to ChangeAppActivity without finishing this activity. Each of these compares against a literal integer, and the comments above them speak of "role 0", "role 1" and "role 2".

The problem is readability, not behaviour. Nothing at a call site tells you that 2 is the manager, and the only hint is the lone Chinese comment that says administrator. The data package that already holds UserHelper also exposes role constants named CASHIER, FINANCE and MANAGER, so the cheapest honest fix is to import those and compare against them. I still need to check that they hold exactly 0, 1 and 2 in that order, and that they have the same type that getRoleRight returns, so that each == still compares values the same way. If they don't, this stops being a rename and becomes a behaviour change.

I could instead put a when over the role into a small helper, or move tab layout into a per-role table. Either would read better, but both change the control flow in a file where the menu ids and fragment lists have to stay aligned by index. The comment in initNavigationView says index i is both pager page i and its menu item. A plain substitution leaves that pairing alone and keeps the change easy to review. I'll rewrite the comments too, so they use the role names and don't drift back to numbers.

While doing this I notice that updateStatusBar tests getRoleRight() == 1 inside the role-2 branch and inside the else branch. Neither test can ever be true there. After the rename those checks read as FINANCE inside the MANAGER branch, which makes the dead condition easier to see. Simplifying it is separate work and could change which bar a tab gets if I get it wrong, so I'll keep this change to naming and raise the unreachable checks on their own.

Nothing else in this file needs to change for this. Other screens may compare getRoleRight() with literals as well. That is worth a search so the naming ends up consistent, but it doesn't block this edit. The managerMenus array and the other menu arrays stay as they are.

A test should pin down that CASHIER, FINANCE and MANAGER map to 0, 1 and 2, because everything here depends on that. With getRoleRight stubbed, it should assert that a cashier gets two pages and the cashier menu, finance gets four, and a manager gets five. It should also check that a cashier with no current app triggers the ChangeAppActivity intent, and that a finance user on tab 0 gets the light white bar while tab 3 gets the theme bar. For a manager, tabs 0 and 4 should get the dark theme bar and tabs 1 to 3 the white one.